The INFO screen silently swallows errors. Today, when it is asked to log a message, report an error, or handle an exception, nothing happens: the user gets no feedback and nothing reaches the Android log. Errors should be shown to the user as a long toast and logged at error level under the "INFO" tag. General log messages should appear at info level. An exception should be reported by its message, or by its text when it has no message. This makes failures visible and debuggable.

Right now `androidLogForm`, `sendError` and `processException` in `INFO` are empty bodies. The generated runtime calls them through `android$Mnlog$Mnform`, `send$Mnerror` and `process$Mnexception`, so every log line and every reported failure disappears. There is no bug in the wiring. The handlers simply do nothing.

I'll make `androidLogForm` call `Log.i` with tag "INFO" on the message's `String.valueOf`. `sendError` will turn its argument into text once, show it with `Toast.makeText(this, text, Toast.LENGTH_LONG)` and log it with `Log.e` under the same tag. I'll keep `processException` thin and have it delegate to `sendError`, so the toast and logging happen in one place. For a `Throwable` it passes `getMessage()`. When that is null it falls back to the object itself, whose `toString` gives the class name, e.g. "java.lang.IllegalStateException". A non-Throwable is passed straight through. Using `String.valueOf` also means a null error shows as "null" rather than throwing. The string "INFO" is only repeated as a literal here. A shared constant would be tidier, but I'd rather not add new members for it.

The test should start the form and drive all three entry points through the procedure objects, not the Java methods, so the dispatch path is covered too. After each error it should check `ShadowToast.getTextOfLatestToast()`: "failed", then "broken", then the class name for the message-less exception. Finally it should collect `ShadowLog.getLogsForTag("INFO")` and assert the exact ordered list of levels and messages, one INFO entry followed by three ERROR entries.